The address-display code in the points-exchange pop-up activity carries needless casts: it casts list elements that are already strings, and it casts Gson's result to the type Gson already returns. This clutters the code and draws IDE warnings. Remove them without changing behaviour.

In ShowAddress, jsonList is declared as List<String>, so jsonList.get(i) already yields a String, and the (String) cast in front of it does nothing. In the same way, gson.fromJson(result, MoRenShouHuoAddressM.class) is generic over the class argument and already returns MoRenShouHuoAddressM. Wrapping it in a parenthesised cast before assigning to addressdata only adds noise. Both casts are redundant, and the compiler or IDE flags them.

The fix is to drop both casts and leave everything else alone: the empty-result toast, the i == 0 branch, and the msgcode handling that follows. Typing is identical with or without the casts, so no runtime behaviour changes and no exception paths appear or disappear. A null result from fromJson still assigns null either way. Nothing outside this method needs to change. Existing behaviour is the thing to preserve, so any test should simply confirm that a valid address JSON still parses into addressdata as before.